The painter that draws an Android Drawable inside Compose refers to its Compose dependencies through short, unclear names such as d_2, K0_2, k0_2, l_2, s0_2, t_2 and j0_2. Nobody reading it can tell which type is the canvas, the size, the colour filter or the layout direction without tracing each name. The same problem runs through the other Compose UI code. The painter should name the real Compose painter, state, geometry, graphics and unit types directly, so that it reads as ordinary Compose code and can be reviewed and maintained. Its drawing behaviour must not change.

Today DrawablePainter extends d_2 and implements K0_2. It keeps its intrinsic size and an invalidation counter in two k0_2 fields, each built through f1_2.j. It wraps sizes with l_2.c, reads width and height with l_2.k and l_2.i, and gets a j0_2 canvas from drawScope.O0().c(). The draw runs between canvas.l() and canvas.t(), and the Drawable gets its canvas through H_2.d and its colour filter through I_2.b. From how these are used, they are Painter, RememberObserver, MutableState, SnapshotStateKt, Size, DrawScope, Canvas, ColorFilter and LayoutDirection. The code gives no sign of that, and that is the whole problem.

I want to map each unclear name to the Compose type it stands for. The class becomes a Painter that implements RememberObserver, and both state fields become MutableState built through SnapshotStateKt. The size helpers go through Size. The override parameters become ColorFilter, LayoutDirection and DrawScope, and the local canvas becomes a Canvas. Where a call has a well-known name, I use it. O0() becomes getDrawContext(), l() and t() become save() and restore(), H_2.d becomes AndroidCanvas_androidKt.getNativeCanvas, and I_2.b becomes AndroidColorFilter_androidKt.asAndroidColorFilter. The direction checks compare against LayoutDirection.Ltr and LayoutDirection.Rtl instead of t_2.Ltr and t_2.Rtl.

I am deliberately not renaming every member. Short method names such as e, f, m, c, j, k, i and o stay as they are, and so do the override signatures. They have to match the base class and the other callers exactly. Renaming them here alone would break overriding or linking. Import-level and type-level names are safe to change because they only affect how this file refers to things. The same mapping is being applied across the rest of the UI code, such as CrossfadePainter and the composables, so the names have to agree everywhere. k0_2 must mean MutableState, s0_2 ColorFilter and v0.f1_2 SnapshotStateKt in every file, or mixed files will stop compiling.

Behaviour has to stay exactly the same, so I check the places where a wrong mapping would show. The colour filter path must still pass null through when the filter is null. In the layout direction mapping, Ltr sets 0, Rtl sets 1, and anything else throws NoWhenBranchMatchedException. In the draw, the counter is still read first so that invalidations trigger a redraw. The bounds are still the draw size rounded with MathKt.roundToInt. The restore still sits in the finally block, so an exception from the Drawable cannot leave the canvas saved. If I mapped l or t to the wrong operation, this pairing would quietly break, so those two need the most care.

Other things still need a look. Every call site that builds or casts to these types under the old names has to move to the new imports. Any code that reads intrinsicSizeState or invalidateCountState and casts the value, as getIntrinsicSize does with Size, has to use the same type. The callbacks created lazily elsewhere in the class probably use these types too and should follow the same mapping.

For tests, the first gate is a clean compile of this file together with its callers. Beyond that, a test should draw a Drawable of known size into a given area and check that its bounds equal the rounded area. It should check that the canvas save count is balanced after a normal draw and after a draw where the Drawable throws. It should confirm that null and non-null colour filters reach the Drawable, and that each layout direction sets the matching value while an unknown one throws. It should also check that changing the intrinsic size or the counter invalidates the painter as before.